Nothing exercises the blackout editor end to end: tapping words to select them, chaining, phrasing, removing, saving and reopening. Robolectric tests need a way to put a finger on a given character of the editor's page. Without it, regressions in word selection and touch handling go unnoticed.

The test support class can already set up a first run and create drafts with themes. It cannot yet drive the editor's text view. A new editor test wants to tap words like "best" or "age" by their character offset in the page, so I need to turn an offset into view coordinates. The text Layout gives me what I need. getLineForOffset picks the line, getPrimaryHorizontal gives x, and the middle of getLineTop and getLineBottom gives y. Both have to be shifted by the total left and top padding. I also nudge x right by 2 so the point falls inside the glyph and not on its edge. Each touch is a real MotionEvent sent through dispatchTouchEvent rather than a call into the selection code. That way the view's own touch handling is under test.

One helper covers both taps and drags. The first offset is a down, later ones are moves, and an up follows the last point. A single offset is therefore a tap. Building the view under Robolectric probably exposes an ordering issue: resetBlackPaint divides by the density, so densityMultiplier and fontScale have to be set before prepareForPaint runs. Tests should pin the selected spans after taps, the popup actions, and the state after reopening.